The MiAdapter ad adapter has needless indirection in two spots. The reward-video config builder copies `adConfig` into a second local, `mMAdConfig`, and sets every field through that alias. `init` copies `config.appId` into a throwaway `appID` local. Both make the code harder to read and suggest two objects where there is only one. Clean these up with no change in behavior.

In the reward-video load path, a single `MMAdConfig` is created as `adConfig` and immediately given a second name, `mMAdConfig`. All the settings go through the alias: `supportDeeplink`, `imageWidth`/`imageHeight` from `AppTools.dpToPx`, `viewWidth`/`viewHeight` from the `video_height`-style parameters, and `setRewardVideoActivity(activity)`. Then the lambda returns `adConfig`. Both names refer to the same object, so the result is correct. But a reader has to confirm they are the same object before trusting that the returned config carries those settings. I'll drop the alias and set everything on `adConfig` directly, keeping the same fields, values and order. In `init`, `appID` is only a copy of `config.appId` used once, so I'll pass `config.appId` straight into `MiMoNewSdk.init`.

I'm choosing not to convert the builder into a Kotlin `apply` block. That would be more idiomatic, but it reshapes the lambda's return expression, which is more change than this cleanup needs. Nothing outside these spots refers to the removed locals, so nothing else needs updating. There is no new logic to test. A quick check that reward video still loads with the expected config, and that SDK init still receives the app id, is enough.